Some methods in the app are named in UpperCamelCase, for example `ShowDialog.PhoneDialog` and private `Collection()` methods in activities. This breaks Java naming convention, so they read like types, not methods. The names should follow lowerCamelCase everywhere they are declared and called, and behaviour should stay exactly the same.

In EvaluationActivity the private favourite handler is declared as `Collection()`. It builds RequestParams with the device number and broker id, and `onClick` calls it for `R.id.collect`. The same click handler calls the static `ShowDialog.PhoneDialog` for `R.id.phone`. Both names start with a capital letter, which is the convention for types. I'm renaming them to `collection()` and `phoneDialog`, with no change to their bodies or parameters.

`PhoneDialog` is public and static, so I have to rename the declaration in ShowDialog and every call site in the same pass, or the build breaks. The callers include CollectAgentsListAdapter, MyHuOrderActivity, HuGoingDetailsActivity and HuGoingAdapter, and other callers probably need a project-wide search to find. `Collection()` is private, so each class that has one, such as CollectAgentsListActivity, is renamed on its own. No test needs to pin behaviour. A clean compile, plus the phone and collect buttons still working, is enough.